Attaching an image to a new chat fails in two common cases. When someone picks a photo from a cloud-backed gallery, or from any provider that has no file path behind it, the path lookup either throws or returns nothing, and the attachment is lost. When the camera app sends back a result intent that carries no data Uri, the screen tries to read a path from that missing Uri instead of using the photo it just captured. Both cases should end with the image attached.

Today getRealPathFromUri queries the MediaStore DATA column and calls getColumnIndexOrThrow. Providers without that column make it throw IllegalArgumentException, and a null cursor would throw a NullPointerException. A row with a null DATA value returns null, and the next step builds a File from it and crashes. In the camera branch for request code 201 the code checks only data != null. An empty intent therefore passes that check, data.getData() is null, and the path lookup runs on a null Uri. It never falls through to capturedFile, which is where the camera actually wrote the photo.

My plan is to make the lookup tolerant instead of catching exceptions around it. I treat a null cursor as column -1, use getColumnIndex, and require both moveToFirst and a non-null string before returning. When no usable path turns up, I hand the Uri to NewChat.copyToCache, which copies the stream into the cache and returns that path. NewChat's own getPathFromUri needs the same fallback, so the static helper belongs there and both screens share it. The cursor is still closed in finally. For the camera I also require data.getData() != null before taking the Uri branch, so an empty intent goes to the capturedFile path. A test should cover a camera result with an empty Intent and check that the captured file is uploaded.